When the log process behind "Logs: Shop Storefront" ends, choosing "Follow Service Logs" again should give a working, freshly attached log tab that streams lines again. It should still be exactly one tab, selected, and no stray "Console: Project" tab should appear. Replacing a log tab today does not tear down the old console and process, so consoles pile up for the project's lifetime. Separately, the jobs test class does not compile: a settings-field assignment sits outside any function and needs to go back into the dialog-editing test.

In the panel, when a tab with the same title already exists, probably because its process has ended, the code calls detailTabs.removeTabAt(existingIndex) directly. That skips the close callback given to addClosableTab, so processTabs keeps its entry and the console created by TextConsoleBuilderFactory is never disposed. The console is also not tied to any disposer, so even a normal close leaks it. I will route the replacement through closeTab(title) so the same teardown runs as when the user closes the tab. I will register the console with the project via Disposer and dispose it in the close callback. I prefer this to doing the cleanup inline next to removeTabAt, because there is then a single close path and it cannot drift.

The test needs to pin down the ended-process case. I keep a lambda that finds the descendant process whose command line mentions logs/storefront.log, remember the component of the current log tab, and destroy that process. I then keep clicking "Follow Service Logs" until the tab at that title is a different component. Process-end detection is asynchronous, so a single click might still hit the "already running" path. After that I wait for "Enabling storefront" to show up again and only then pick up the new tail process for the later assertions. I also assert that no "Console: Project" tab appears, alongside the existing checks that there is one log tab and that it is selected.

Separately, the line setting fields[1].text to ten thousand "€" characters is stranded between two test methods, which breaks compilation. It belongs inside the onEdt block of the settings test, next to the port field edit, before the settings are saved.